On the sales-order configuration screen, a configuration row's remark field misreports edits once the list has been searched again and rows are rebound. A single edit to the remark gets reported more than once, and the reports can carry stale values, because simply binding a row's own remark into the field counts as an edit. Each real edit to a remark should reach the listener exactly once, with the typed text. Binding a row should report nothing. Otherwise, remarks saved against configurations can be wrong or duplicated.

In ProductInformationAdapter's onBindViewHolder, each bind creates a new TextWatcher and attaches it to holder.car_remark_edit with addTextChangedListener. Nothing ever removes the earlier one. A recycled or rebound holder therefore piles up watchers from every previous bind, and each calls addCarRemark on the ButtonInterface. When the bind itself sets the row's remark text, those older watchers fire too. The result is that one keystroke-level edit is reported several times, and setting a remark during bind is reported as if the user made it.

I want the holder to remember the watcher it currently has, so I'm adding a TextWatcher field on ViewHold. Right after the row's text state is read, before the remark row is shown or filled, I remove that stored watcher. After the new watcher is attached, I store it back on the holder. Removing it early matters: any setText during bind then happens with no watcher attached. I could clear every listener instead, but EditText offers no such call. Tagging by position alone doesn't help either, since the old watchers are still attached. On the first bind the stored field is null, and removeTextChangedListener with null should simply find nothing to remove, though I'll confirm that for ContainsEmojiEditText.

The test opens the plan configuration, configures it, searches again twice so the same row is bound more than once, and takes the remark edit from the last result. It then installs a proxy ButtonInterface that records the second argument of addCarRemark, sets the text once, and asserts that exactly that one string is reported.